WifiStateObservable has small style blemishes. Its private constructor ends with a stray semicolon after the closing brace, and the Wi-Fi setting check spells out the fully qualified settings class name inline, which makes the line long and noisy. Tidy both up without changing behaviour, so the class reads cleanly alongside the rest of the cleanup.

The singleton's private constructor `WifiStateObservable(){};` compiles, but the trailing semicolon is an empty member declaration that linters flag. In `isWifiSettingOn`, the call reads `android.provider.Settings.Secure.getInt(...)` with `android.provider.Settings.Secure.WIFI_ON` and a default of 0. A missing setting therefore counts as off, and the method returns true only when the value equals 1. Neither spot has a functional problem; both just add noise.

I'll drop the semicolon and refer to `Settings.Secure` by its short name. That needs an import of `android.provider.Settings` at the top of the file. I have to check nothing else in the file already uses a different `Settings` type, since that would clash. Behaviour must stay identical: the same key, the same default of 0, and the same comparison against 1. No new test is needed beyond confirming the class still compiles and that existing Wi-Fi state checks still report on and off as before.